The public field on MapUnit that holds a unit's action sprite is called sprite2. That name says nothing about what the field is for, and several classes reach into it, including StateMover, WalkerCollide and FlashEffect. Please give it a name that describes its role, so code reading it is easier to follow. Nothing about how units update, draw or adjust their sprite periods should change.

MapUnit holds a public SpriteAnim called sprite2. MapUnit uses it to advance the unit, to position and draw it in drawFull, and to report sprite offsets and width. In StateMover, addOne and addTwo check that the low byte of the tile id is in 47..58. They then cast sprite2.action to MonsterSprite and raise the limb period by one or the effect period by two, but only when the current value is already above zero. Nothing here is broken. The name is opaque, and because the field is public it is repeated in every caller. I'm renaming it to actionSprite, after the action object it carries. A getter would be cleaner in principle, but every caller touches the field directly. A plain rename keeps the change mechanical and lets every line be checked against the old one.

The field is public, so every reference has to move at the same moment or the build breaks. That covers MapUnit itself, StateMover, WalkerCollide's drain methods (including its comment that names the field), FlashEffect, and probably other classes; a project-wide search should turn those up. The casts, the tile-id bounds and the positive-only guard stay exactly as they are. A test should pin down that, for a unit in that tile range, addOne and addTwo still change the periods by +1 and +2 only when the value starts positive. A zero value should stay at zero.